BleudeGex stores its onDone callback as an opaque internal no-argument function type, so callers elsewhere can't simply pass a standard Kotlin () -> Unit lambda to setOnDone. The wanted outcome is that setOnDone accepts ordinary Kotlin function values, in line with the rest of the SDK.

Right now BleudeGex keeps its onDone field as a gm<ew>, and d() calls onDone.a() after forwarding to the delegate. The same field type appears in setOnDone. These names are unclear and don't match the standard Kotlin function types. Callers in neighbouring classes are already moving to Function0, Function1 and Unit, so a gm<ew> parameter here would force those callers to keep adapting. Aveyronnais's reward listener is becoming a Function1<? super RewardItem, Unit>, for example.

So I will type the field and the setter as Function0<Unit> and call invoke() in d(). I will keep the existing null check, so a missing onDone is still skipped. The behaviour stays the same: d() forwards when a delegate is set and always runs onDone if one exists. Every caller of setOnDone probably needs a look to confirm it passes a Function0. A test should pin down that d() runs onDone both with and without a delegate, and does nothing when onDone is null.